Save-game code that writes the resource list into the database goes around the resource DAO. It builds a task object that is identified by a bare number and runs it through Room's blocking helper. Because of this it is hard to read or trust. The write should go through the DAO's own insert method, as the other save-game data classes are being moved to do.

Right now the code fetches the ResourceStateDao, calls getClass() on it so that a null DAO throws early, and then wraps the DAO and listResourceList in an IndexedTask with tag 28. It passes that task to DBUtil.performBlocking on resourceDao.database with readOnly false and inTransaction true. The number 28 picks some branch inside IndexedTask, so the call site gives no hint about which DAO method runs. The surrounding code is being changed to call DAO methods such as insertAll, getAll and deleteAll directly. I'm doing the same here and calling resourceDao.insertAll(listResourceList). That also lets the IndexedTask import go.

The key assumption is that insertAll is a Room-generated method that runs its own blocking write transaction, as the old call did. This needs checking against the DAO, since it is a fact about other code. I'm leaving the null check in place. A test should save a non-empty resource list and confirm the rows are in the database once the call returns.